Several comments in the account login screen still refer to config fields by outdated names, forgetPasswordData and registerSwitch. The code itself reads forgetPwdUrl and accountRegOn from LoginManager's config. Someone reading the comments could search for fields that don't exist or misread which setting controls the register and forgot-password buttons. The comments should name the real config fields so they match the code.

Three comments in AccountLoginFragment use old names. In showForgotPasswordDialog, the comment says the dialog's JSON carries "data": forgetPasswordData, but the line below puts LoginManager.instance.config.forgetPwdUrl under "data". Near the privacy tip setup, a comment says "registerSwitch == 1" decides whether the register and forget-password buttons appear side by side, but the condition checks config.accountRegOn == 1. Later, the comment above btnRegister.setOnClickListener says it replaces the listener set "inside the registerSwitch block", which is that same accountRegOn branch. The comments probably survived a rename of the config fields.

The fix is to change each comment to the field the code actually reads: forgetPwdUrl in the first, accountRegOn in the other two. The rest of each comment is still accurate. That covers the "data"/"title" JSON shape, the fallback to a single forgot-password text for any other value, and RegisterSwitchClickListener being replaced by RegisterButtonClickListener, which both switch to RegisterFragment. I keep those parts as they are. RegisterSwitchClickListener is a class name, not the config field, so it stays. Nothing else changes and nothing runs differently, so there is nothing for a test to pin down.